The map fragment is hard to read because of its variable names. The MapView field is called just `m`. The marker created for each tree is called `melbourne`, and the marker-click callback's parameter reuses that name, even though the markers have nothing to do with Melbourne. Anyone maintaining the fragment has to decode these names before they can follow how lifecycle calls are forwarded or which marker gets shown. The same single-letter MapView field appears in the tree form fragment. I want the names to say what they hold, with no change in behaviour.

In the map fragment, `onCreateView` inflates the layout and looks up the MapView into a field named `m`. It forwards `onCreate(savedInstanceState)` to that view and takes the GoogleMap from `m.getMap()`. The `onResume`, `onPause`, `onDestroy` and `onLowMemory` overrides each call the matching method on `m`. While the cursor of trees is walked, each `addMarker` result goes into a local called `melbourne`. When the row's `_id` matches the `idArbol` argument, that local gets `showInfoWindow()` and the camera moves to it. Inside the `onMarkerClick` listener, the parameter is also named `melbourne`. Its title sets the dialog title and is passed to `db.consultarArbol`. The name looks like leftover sample text, and it hides that these are tree markers.

I plan to rename `m` to `mapView` and `melbourne` to `marcador` everywhere they appear. `marcador` fits the Spanish naming already used here (`posicion`, `titulo`, `arbol`). I am choosing a plain rename over a broader restructuring, such as extracting the lifecycle forwarding into a shared base class. A rename carries no behavioural risk and keeps this pass easy to review. A larger refactor would mix readability work with real changes to how the map is driven.

The edge cases are all about scope. The listener parameter shadows the loop local today and will still shadow it after the rename, because both become `marcador`. That is harmless: the callback only ever uses its own parameter, and the loop local is only used for `showInfoWindow`. I have to update every reference in the lifecycle methods. A missed `m.` would be a compile error, not a silent fault. The existing comments about lifecycle pairing and about looking up trees by title stay accurate. The missing-argument behaviour, where `getInt` returns 0, is unchanged.

The tree form fragment has the same `m` field and the same lifecycle forwarding, including `m.getMap()` in setup. I will rename it to `mapView` there too so both fragments read alike. While I am in that file, the AsyncTask's `onPostExecute` parameter is called `file_url`, but it actually carries the message shown in a Toast. Renaming it to `mensaje` fits the same goal. Other uses of these names elsewhere in the project probably do not exist, since they are package-private fields and locals, but I will search before finishing.

Tests should show that nothing observable moves. The map still renders and survives pause and resume. The marker matching `idArbol` still opens its info window and gets the zoom-18 camera move. Tapping a marker still opens the options dialog titled with the tree name and its address. Saving a tree still shows the resulting message as a Toast.